The hopper transfer code misspells "threshold" as "treshold", and the golden hopper's slot-order field is spelled "minSortetSlots". The misspellings make the slot-selection logic harder to read and search. Fix the spelling everywhere without changing any transfer behaviour.

In the diamond hopper's transfer from a golden-type source, a local named treshold holds the threshold passed to getGoldFromGoldIndex. It is 0 for diamond sources and 1 for other golden hoppers. The variable appears in the netherrit and golden hopper variants too, across the different block-entity and tile-entity versions. The shared getGoldFromGoldIndex parameter has the same misspelling, and its maximum starts at that value. The golden hopper also keeps a slot-order field spelled minSortetSlots. The code works; only the names are wrong, so grepping for "threshold" misses all of them.

I am renaming every occurrence to threshold, and minSortetSlots to minSortedSlots, across all hopper classes in one pass so the spelling stays consistent. The field is private, so no callers outside its class should break. The parameter rename is safe because Java passes arguments by position. The literal values (0, 1, 2, 64) and the amounts stay as they are. No new test is needed beyond checking that it compiles and that existing transfer behaviour is unchanged.